In the search screen, a tap on a result can open the wrong item, or fail, when the search type has just been switched between "搜索习题" and "搜索资料" and the new results have not come back yet. The row that was tapped belongs to the old list, but it is read as an entry of the other type's list. A tap should always open the item the user actually sees. Starting a search should also show the refresh spinner without setting off another request on top of the one just sent.

The item click listener on mListView switches on searchType. It uses position i to pick from mDocuDatas (for "搜索资料") or the exam list, then reads b_id or ques_id. searchType changes as soon as the user picks a type, but the adapter keeps showing the previous result set until a response arrives and the adapter is given new data, its keyword and its type. In that gap the handler indexes the wrong list. That opens an unrelated item, or goes out of bounds if the other list is shorter or empty.

I'll keep a second field, shownType, which holds the type the adapter is really showing. I set it next to mAdapter.setSearchType(searchType) in both result callbacks, the documents one and the exams one, so it only moves when data is pushed into the adapter. The click handler switches on shownType. I'd rather not read the type back from the adapter, because I'd have to check that it exposes a getter. Resetting searchType later would not help either, since other code, such as the load-more path, depends on it meaning the requested type. shownType starts as "搜索习题", the same as searchType, so the first state matches.

Both places that start a search call mPresenter directly and then mRefresh.autoRefresh(). autoRefresh probably fires the refresh listener, which would send a second, duplicate search. setRefreshing(true) only shows the indicator, so I use it. I still need to check that the refresh listener does not rely on being called from here.

A test should switch the type, tap a row before the new results arrive, and check that the item opened comes from the old list. It should also check that starting one search sends exactly one presenter call.